The shipped plans drop the Family tier in favour of Pro at 299 ₽, and the shipped data no longer holds paid users. Plan-gate tests still launch a bare stub and expect the family owner's plan to read "Family · 399 ₽ · текущий". They should use seeded paid users and expect Pro.

The test `theFamilyOwnersPlanShowsInThePlansRightAfterSignIn` starts a plain `BackendStubServer().start()`. It signs in as hostfamily@example.org, walks Профиль → Настройки → Тарифы and asserts that "Family · 399 ₽ · текущий" is on the plans screen. That assertion no longer matches the tiers. The family owner now holds Pro, so the current row should read "Pro · 299 ₽ · текущий". A bare stub server probably also lacks hostfamily as a paid user, since the seeding has moved into test code.

Other tests build their seeded stub through the shared `seededServer()` helper. It adds hostfamily as the Pro owner with code HOST2024 who has invited listener, plus the Plus user plusfan. I use the same helper here instead of inlining another `StubBackend(Catalogue.load()...)` copy, so every test sees the same seed. The test should pin that the signed-in owner's current plan row shows Pro at 299 ₽. The rest of the file still needs a look for any other Family expectations or bare server starts.